The JSON adapter for BackgroundFrame2ContentData.StickerList, like the other generated-style adapters beside it, is written against a set of local helper types in the "unnamed" package: JsonParser, JsonAdapter, JsonReader, ArrayUtils2, NullChecker and others. It is not written against the Moshi library that the app actually uses. As a result, Moshi cannot build or register it the way it handles every other adapter. The adapter should compile against and plug into real Moshi, keeping the same JSON shape and the same error behaviour. That way StickerList parsing and writing keep working once the placeholder helpers go away.

Right now the adapter takes a JsonParser in its constructor. It builds its four delegate adapters (coordinate as a List of Float, image as String, rotation as float, layerIndex as int) by calling moshi.adapter with ArrayUtils2.emptySet() as the annotation set. It also imports JsonAdapter, JsonReader, JsonWriter, Types and Util from the same "unnamed" package. These names match Moshi's API almost exactly, so the helpers probably stand in for com.squareup.moshi types. The direct fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and to take a Moshi in the constructor. I keep the field names and adapter keys as they are.

For the empty annotation set I use kotlin.collections.SetsKt.emptySet(). That is what Kotlin codegen adapters call, and it yields a Set that fits Moshi's adapter(Type, Set, String) overload. Collections.emptySet() would also work. SetsKt keeps this adapter consistent with its siblings, which I am changing the same way (StickerText, HomeConfigData.AllFunction, CameraFaceFilterData). I still need to confirm that the Kotlin stdlib is on the classpath.

Two signature details follow from Moshi's contracts. Moshi's JsonAdapter.fromJson is declared to throw IOException, and JsonReader's methods throw it too. So fromJson needs "throws IOException", or the checked exceptions won't compile. The second detail is in writeStickerList. The null check currently calls NullChecker.throwNullPointer and then has an unreachable return. I replace that with a plain throw of NullPointerException carrying the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.", which drops the dependency on NullChecker. The body's use of Util for missing or unexpected properties should map onto Moshi's internal Util. I need to check that every call there, such as missingProperty and unexpectedNull, exists with matching signatures. I also need to check the defaults-constructor lookup that fills the volatile constructor field. Whatever registers this adapter, probably a factory or Moshi's reflective lookup of the generated adapter class, has to pass a Moshi now.

A test should round-trip a StickerList through a real Moshi instance. It should confirm that a missing required key among "coordinate", "image" and "layerIndex" raises Moshi's error. It should confirm that absent optional fields fall back to their defaults. It should also confirm that writing null without nullSafe() throws NullPointerException with the message above.